The exam result screen has several problems. It still calls helpers that the rest of the app has moved away from: the old status-bar setup call, the old image-saving utility and the old share image name constant. Other screens already save images through the shared ImageLoader helper. The screen also has an exit text button that does nothing when tapped. That button should close the screen with the same animation as the back arrow. Saving a share image from the result screen should behave the same as it does on the other result screens.

Right now ExamResultActivity calls initStatusBarView() in onCreate and then sizes its two toolbars to the status bar. Its onClick only finishes the activity for exam_ready_back_iv. The share branch builds imagePath from FileUtils.getStorageDir(context) and Variable.SHARE_IMAGE_NAME. When the "保存" label is tapped, it saves through ImageUtils.saveImageToGallery. The other screens are converging on app.util.ImageLoader.saveImageToGallery: ExerciseResultActivity and ShareImageTask both switch to it, and the new ExamActivity calls fixSystemBarHeight() after setContentView. This screen should match them, so I am replacing the import and the call, switching to fixSystemBarHeight(), and using Variable.shareImageName for the path.

For the exit button, I am adding tv_exam_result_exit as a fall-through case above exam_ready_back_iv, so both ids run finishWithAnim(). That is simpler than giving it its own branch and keeps the two paths from drifting apart. The button probably still needs setOnClickListener(this) where the views are wired. I need to check that, because without a listener the case never fires.

The save path is still chosen by comparing the label text, so if "保存" is renamed, that comparison has to change with it. I also need to confirm that Variable.shareImageName exists and holds the same file name as before. Otherwise saving and sharing would point at a file that was never written. A test should check that tapping either the exit text or the back icon finishes the activity. It should also check that choosing "保存" hands the storage-dir path to ImageLoader.saveImageToGallery.